In AksiNominalBebas, the fields that hold the nominal amount's text and its digits are called tujuanRaw and tujuanDigits. That suggests they hold the destination number. They don't, and a comment in the nominal field's text watcher has to warn readers about it. I want these fields named for what they actually hold, so the watcher reads plainly and nobody confuses them with the separate tujuan destination field. Behaviour must not change.

Today the nominal text watcher's onTextChanged does several things. It sets the hint when the field is empty, stores s.toString() in tujuanRaw, and strips everything but digits into tujuanDigits. It writes the result back through CurrencyFormatter.formatAmountString, moves the cursor to the end and calls updateDetailVisibility. The comment at the top has to say "despite the field names" because the names point at tujuan, and there is already a private tujuan field for the real destination. That mismatch is the whole problem. The logic itself is fine.

I'll rename the two public vars to nominalRaw and nominalDigits. Then I'll rewrite the comment to state plainly what they hold, keeping the part about the watcher detaching before setText. Keeping the old names and relying on the comment is what we have now, and it reads badly. Both vars are public (no private modifier), so other classes may read tujuanDigits or tujuanRaw. I still need to search the project for those references and update them, or the build will break. This matches the other naming cleanups going in alongside it, such as promoMessage becoming contactNameLabel and url becoming cachedJson. No test is needed beyond checking that it compiles and that the watcher still behaves the same. Typing "5" after "1.000" should still give the digits "10005", formatted again with the cursor at the end.